In the two error dialogs of SkiTrackActivity, one asking the user to insert a name and one saying the track already exists, the OK-button click handlers name their integer parameter with the unclear placeholder "arg1". The parameter should carry a descriptive name so the handlers read clearly. Dialog behaviour must not change.

Both alert builders in SkiTrackActivity attach an anonymous DialogInterface.OnClickListener to the positive button. Each onClick takes a DialogInterface and an int named "arg1", then only calls dialog.cancel(). The int is never used, so the name does nothing for the code, but "arg1" says nothing about what it holds. The Android interface documents this argument as "which", the button that was clicked, so I rename it to "which" in both handlers to match that convention.

This is a rename of an unused parameter, so the method signatures as seen by callers, the titles, messages, button labels and the cancel call all stay as they are. I only touch these two listeners. Other handlers in the class may use the same placeholder name and could be worth a look later. There is no behaviour to pin down with a test. A build check that the class still compiles is enough.